The Robolectric test sources carry leftovers: an unused ListView import, a stray blank line, and local variables (a ListView in StartApp, a PullToRefreshListView in MainActivityTest) that are assigned but never read. They clutter the tests and trigger unused-code warnings. The tests should be tidied without changing what they check.

In StartApp, the test waits for the splash screen to start the next activity, builds MainActivity from that intent, and then stores newsList(main) in a ListView local called list. Nothing reads list afterwards, because the test works only through the AdapterMainNews returned by news(main) and walks adapter.fields. The android.widget.ListView import exists only for that local, so it goes too, along with the extra blank line among the imports. In MainActivityTest, reachingTheLastRowAppendsTheNextPage looks up a PullToRefreshListView named pull and never uses it. It calls newsList(main).setSelection(11) directly instead.

I am dropping the dead locals rather than routing calls through them. The remaining calls already do the job, and keeping an unused handle just invites confusion. I should check that the PullToRefreshListView import in MainActivityTest has no other users before I remove it there. Behaviour does not change, so the existing tests should still compile and pass without modification.